Networks restored from a backup come back with the SSID and BSSID in the wrong places, so the list shows the wrong value as a network's name. The saved-networks screen needs to store and read these fields in one consistent order. The backup and restore requests also always go to one fixed server. It should be possible to point them at a different host through an app setting, with today's server kept as the default. This screen also needs to keep working with the reorganised database classes and the renamed refresh callback on its listener interface.

Right now the fragment builds each SavedNetwork from a cursor returned by NetworkDb.getAllNetworks(). It passes column 1 as the first constructor argument and column 2 as the second, and the comments label them BSSID and SSID. The restore path writes rows with insertNetwork(sn.getBssid(), sn.getSsid(), ...). Everything then depends on what the constructor's first parameter really is. The adapters elsewhere label their rows by SSID, so the first parameter is probably the SSID. If so, the BSSID lands in the SSID slot on every round trip through the database. I need to confirm the constructor signature before I trust either reading.

The database layer is being reworked. It moves from com.valvovo.db to com.valvovo.database, and NetworkDb now offers getAll() and insert(), with insert taking the SSID first. That fixes the column order as column 1 for SSID and column 2 for BSSID. So I update the imports, call getAll(), and pass sn.getSsid() before sn.getBssid() on insert. Reading stays positional, column 1 into the first argument and column 2 into the second, and I correct the comments so they match the new order. I could swap the arguments at the read site and keep the old insert order instead. But then the comments, the database and the model would still disagree, and any other callers of NetworkDb would have to know about the swap.

For the backup host, both restoreNetworks and backupNetworks build a fixed URL. I will take the host from AppHelper.getSetting with the current server as the fallback, and keep the path and the "http://" scheme as they are. The default matters: a user who never opens the setting must keep reaching the same endpoint. An empty or malformed value would produce a broken URL. The request's error callback should surface that, but I still need to check how getSetting treats an empty string.

The NetworksFragmentListener method refresh() becomes onServiceRefreshRequested(). SavedNetworksAdapter holds a NetworksFragmentListener and probably calls that method. Any activity implementing the interface has to be renamed too, or it will stop compiling. Every other caller of the old NetworkDb method names and of the old db package needs the same sweep.

Tests should check three things. A network inserted and read back through this fragment's path keeps its SSID as the SSID and its BSSID as the BSSID, including a restore from a backup response. With no host setting, the backup and restore URLs are identical to today's. With a host set, both URLs use it and keep their paths. A build check that the listener's implementers compile against the new method name covers the rename.